The HSK practice record screen no longer builds against the current question and UI libraries. It passes record details to the question screens under parameter names that the question parameters no longer accept. It also uses the old adapter and status-bar calls, and it is missing an import for how it gets its view model. On top of that, every reopened record is unconditionally flagged as in-progress and dev-mode. Please bring the screen in line with the current APIs so that opening a record's answer or report screen works again.

The record activity builds a QuestionParams in two places: once to reopen a record through the answer route, and once for QuestionRouter.openReport. Both calls pass examId and partCode, which QuestionParams no longer has. Its constructor now takes examinationId and part, where part is an Int. Both calls also hard-code isInProgress = true and isDevMode = true. Elsewhere the screen assigns titleView = topBar inside immersion and registers its row type with addType. It declares the view model through viewModelOf without importing it, and it holds a lazy ResourceDownloader that nothing reads, since the resource location already travels in resourceUrl and resourceVersion.

The fix is mostly a rename to match the current signatures. I use examinationId = segmentRecord.examinationId and part = segmentRecord.part. I still need to confirm that segmentRecord.part is an Int so that it fits the new field. For the two flags I am choosing not to carry them over and to let them fall back to their false defaults. Setting dev mode on every user-facing record is hard to justify. isInProgress is documented as meaning a practice record reopened while unfinished, so forcing it to true for every record, finished or not, is probably wrong too. The alternative is to derive it from the record's status. That is worth a look, but I don't know which SegmentRecord field would carry it, so I would rather not guess.

For the UI calls, immersion now takes a view through titleBar(...), so I pass topBar.root rather than the binding itself. The adapter DSL's registration is type<SegmentRecord, HskRecordItemBinding>, and the bind block inside stays as it is. I add the missing viewModelOf import and drop the ResourceDownloader field and its import, the same cleanup the segment activity and the mock fragment are getting.

The segment activity now calls HSKRecordActivity.start with level = levelName, so I need to check that this screen's start function names its parameter level. A test should check the QuestionParams produced for a record. examinationId, part, paperId, segmentCode, resourceUrl and resourceVersion should be copied from the SegmentRecord, and isDevMode should be false. The parcel round-trip should keep part and examinationId intact.